Picking a very large photo from the gallery as an avatar in the user info screen can crash the app instead of showing a failure message. Any failure while reading the chosen image should show the usual "读取图片失败" toast and leave the screen usable.

In onActivityResult, the gallery result for request code 2001 is read into a bitmap inside a try block, then passed to uploadAvatar. A missing URI or an undecodable image shows 未选择照片. The catch only handles Exception, so an OutOfMemoryError thrown while decoding a big image is not caught and escapes. That error is probably what crashes the activity on large photos.

The smallest fix is to widen the catch to Exception | OutOfMemoryError, so both cases end in the same "读取图片失败" toast. I am not catching Throwable, because that would also hide other Errors. Downsampling the decode would avoid the memory spike altogether, but that is a bigger change to the read path. I also update the comment above the branch to mention the out-of-memory case. A test should check that an OutOfMemoryError during the read shows the toast, does not call uploadAvatar, and leaves the activity running.